The pager-address window reaches into the controller and its helpers through names that say nothing: single odd characters for the main window, the current account, the list of windows waiting for a reply, the URL opener, the text prompt, the mail sender, the message box calls and the update callback. Its comments repeat the same unreadable names. I want every one of these to carry a descriptive name, in this window and everywhere else they are used, so the close paths and button handlers read plainly. Behaviour must stay exactly the same.

Today this window builds its address label from Controller._॔.number, and the view button handler builds the same string again before passing it to Controller.Љ. The personalize button disables the frame and calls Controller.Ь with the frame, the current account, 30 and addressInfo. The callback Ω re-enables the frame afterwards. Every close path, whether WINDOW_DESTROY, the cancel button, closeWindow or a successful send, calls Controller._॒.removeAllForWindow, then hides, unregisters and removes children. If there is a parent entry, it drops the window from that entry and calls Controller.ग़.updateUser before it disposes. Validation failures open a MessageBox and call Q(34, name) and then M(). The send path hands the address and addressInfo.ऽ to Controller.ϣ.

None of these names tells a reader what it is. The controller already has comments beside its static fields, such as "main window", "current account" and "windows waiting for a reply". So the meanings are known, and the fix is to carry them into the names. I am going with mainWindow, currentAccount and waitingWindows for the fields. For the methods I am going with openUrl, askText and mailPagerAddress, and for the message box calls with setMessage and display. The callback becomes onUpdate and the text field becomes text. The comments in this file quote the old names, such as "Controller._॒.removeAllForWindow" and "Ω calls enable()". They have to change with the code, or they will point at things that no longer exist.

I could keep the old members and add readable aliases beside them, but that leaves two names for every piece of shared state. New code would then pick either one at random. A straight rename is cleaner. The cost is that it has to be done across the project at once. These are public static members of Controller, so DetailsDialog, PatchDialog and probably many other windows use them. PatchDialog's call to Controller.ϐ and the currentAccount.windows.removeKey call in its dismiss method change in the same pass. So does DetailsDialog's closeAction handling through Controller.ϋ, Controller.Њ and Controller.ख़.

Ω is public and sits on a class that implements UpdateCallback, so it is probably that interface's method. Renaming it means renaming it on the interface and on every other implementer, and at every call site. If I miss one implementer, that class stops compiling, so the build will catch it. The same applies to the field on addressInfo's type and to Q and M on MessageBox. Each of these has callers in other dialogs that need the same rename.

Behaviour has to stay the same. The close order stays as it is: remove from the waiting list, hide, unregister, remove children, detach from the parent, dispose. The address in the label and the address the view button opens must remain built from the same prefix and account number, because the comment warns that the two must be kept in step. The personalize path must still disable the frame before asking for text. I am not restructuring the duplicated close code, because that would mix a behavioural refactor into a rename.

For checking, a full build is the main guard, since any missed reference fails to compile. A test should then confirm a few things. Opening the window shows the current account's address, and the view button passes that same string to the URL opener. Personalize leaves the frame disabled until the update callback runs. Each close route detaches from the waiting list and from the parent entry. An invalid field still raises message 34 with the field's name.